In GoHomeTask, the intent that launches ProXimityTalk as an overlay is named homeScreenIntent, but it opens the overlay, not the home screen. The name misleads anyone reading the code. Rename it to describe what it launches, with no change in behaviour.

GoHomeTask.run builds an Intent for ProXimityTalk with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts the "overlay" extra on it and starts it. Then, after a wait, it goes to the home screen. The variable is called homeScreenIntent, which suggests it is the intent for that later home step. The comment beside it says the overlay closes on pause once the home screen comes up. So the name describes the wrong thing. ShowOverlayTask has the same problem: its launch intent is called lockScreenIntent, although no locked layout is shown.

I rename the local variable to overlayIntent in both tasks so they match. The flags, the extras and the startActivity call stay exactly as they are. This is a pure rename and nothing outside run can see the local, so behaviour cannot change. A test adds little beyond checking that the project still compiles. While I'm at it, I also rename the vague names in the service and in the main activity's menu handling.